The item adapters built on BaseDataBindingAdapter still cast the binding and the item back to their own types on every bind, even though the base class already hands them over typed. The redundant casts and copies add noise and hide what each bind actually does. They should go, with behaviour unchanged.

OperateItemAdapter extends BaseDataBindingAdapter<Int, ItemOperateBinding>, so onBindItem already receives binding as ItemOperateBinding and item as Int. Even so, it copies them into viewBinding and data through casts that can never fail and only repeat the types. The bind sets the data variable, sets the item as the image resource on ivLabelBanner, and looks up tv_label_banner_word to show toolWord's string. I want to use binding and item directly. I am keeping the findViewById lookup and the toolWord mapping exactly as they are, because this is a tidy-up and not a behaviour change.

The same pattern appears in the sibling adapters, including LabelOperateAdapter, ExcelColumnAdapter, FormatAdapter and LabelFiltersAdapter, so they should get the same treatment together. In AligningOperateAdapter, the comment that warns a non-Int item fails the cast no longer holds and needs rewording. The generics already enforce the types, so no new tests are needed. Existing bind behaviour, meaning the icon, the word text and the data variable, should stay exactly as it is.